The image browser screen's private methods carry leftover numeric suffixes: the toolbar refresh and the data-loading entry point have a "2" and a "3" on their names, but no other versions of them exist. Their log lines already print the plain names, so logs and code disagree, and the doc comments repeat the suffixed names. The newer image browser screen has the same stray "2" on its refresh method. I want both screens to use clean names that match their log output and comments. Nothing about what the screens do should change.

In the browse activity, refreshUi2 redraws the toolbar for the image at currentIndex. It returns early when fileList is empty. Otherwise it shows the upload button when only a local copy exists and the download button when only a remote copy exists, with the loading image in place of the icon while a matching task runs. It is called from many places: the event-handler branches that clear local or remote info after a delete, the TASK_REMOVE/TASK_ADDED/TASK_ADDED_LIST case, the page-change listener, the end of initial loading, onTaskResultLoaded, onTaskError, the delete path that moves currentIndex back, and two download-original callbacks. initData3 runs loadData off the main thread. On success it sets the adapter data, jumps to currentIndex without animation, refreshes the toolbar and calls directPlay when isOpScreen is set. It is started from the view setup and again from onNewIntent.

Nothing is broken in behaviour. The problem is naming. The suffixes suggest that sibling versions exist, yet the log calls already write "refreshUi()" and "initData()". Anyone grepping logs against code lands on names that do not exist. The doc comments on loadData and loadTaskResult also mention initData3 and refreshUi2, so they carry the same confusion.

I could leave the methods alone and change the log strings to match the suffixes, but that keeps the misleading numbers. I could also add plain-named wrappers that delegate, but that adds indirection and keeps two names for one thing. Renaming the methods to what the logs already say is the smallest change and makes code, logs and comments agree. Before renaming I need to confirm that neither class already has a no-argument refreshUi, an initData(Intent), or a refreshUi(FileCommonBean) in the newer activity. A clash of that kind would either fail to compile or quietly change which method is called. The compiler catches exact signature collisions, but I still want to look for overloads with similar parameters.

The rename has to reach every call site, not just the declarations. In this activity that covers all the refreshUi2 calls listed above, plus both initData3 calls, in setup and in onNewIntent. The comment on loadData that says initData3 finishes the page, and the comment on loadTaskResult that says its refreshUi2 does not run, should be updated along with the code. MyBoxImageBrowseNewActivity has its own private refreshUi2(FileCommonBean), called after loading when currentIndex is 0, in onPageSelected, in the delete-local and delete-remote branches, when the updated bean is the one on screen, and after repositioning currentIndex. I will rename it in the same pass so the two screens read alike. Its log line also already prints "refreshUi()".

All of these methods are private, so nothing outside each class can call them directly. I will still grep for the old names as strings, in case any reflection, keep rules or test code mention them, and that search needs to be done before I finish. The ordering inside every caller stays the same: updating fileList before the refresh, and moving the pager before refreshing. Only the identifier changes.

This needs no new behavioural test. The checks that matter are that both activities compile and that no reference to the old names remains anywhere in the project. A quick manual run would also help: open the browser, swipe pages, reopen it through a new intent, and delete a local or remote copy. In each case the toolbar should update exactly as before, and the logs should show "initData()" and "refreshUi()" matching the methods that actually ran.